Nearby driver search is hard to read and maintain. It calls the reactive library through short, unclear method names, uses backported j$ utility types instead of the standard java.util ones, and reads drivers through a client call that no longer matches the API client. It should use the plain RxJava 3 API and standard Java types, and keep the same results: a driver list that updates as drivers or settings change.

Today searchNearby combines the client's drivers with the settings stream, which is mapped to an Optional, filtered, and given an empty Optional as its first item. It passes both into an RxCallbackRouter wrapping the caller's function, then maps the result to a driver list. All of this goes through o.e, n, B and K on a type called o, and the BiFunction and Stream types come from j$. I'll rewrite it with Observable.combineLatest, map, filter and startWithItem, and switch to java.util types. I won't translate the single letters mechanically, because in LocationProvider B stands for map, while here it wraps SETTINGS_FILTER. So I'll pick each operator from its argument: TO_OPTIONAL and TO_DRIVER_LIST are mappers, and SETTINGS_FILTER is a predicate.

The drivers source becomes client.observePlaces(), which matches the API client's Observable<List<Driver>>. FilteredStreamFunction has to move to java.util.function.BiFunction as well, or the parameter type won't match. A test should check three things. The list emits before any settings arrive, because of the empty-Optional start. Settings rejected by the filter don't trigger a recompute. A new client list does.